The fragments and the settings screen talk to each other through MessageHandlerManager broadcasts identified by bare integers (1, 2, 3, 5, 6). Preferences are read and written with string literals such as "fontSize", "book", "chapter", "verse" and "alarm_time_hour". Nothing ties a sender to its receivers, so a typo or a reused number fails without any error, and a reader has to grep to learn what each code means. Every broadcast code and preference key should have one shared, named definition, and all senders and receivers should use it. Runtime behaviour must stay exactly as it is.

Right now BookFragment.handleMessage switches on 1, 6 and 3. Code 1 jumps to the SearchVerse carried in message.obj, 6 reloads the page, and 3 rereads the font size. The favorite button sends 2, which this fragment ignores. The font-size dialog saves "fontSize" and then broadcasts 3. FavoriteFragment handles 2 and 3. SearchFragment handles 3. SettingActivity handles 5. Search and favorite rows broadcast 1 with the tapped verse. The only thing that keeps these in agreement is a comment next to each switch. The preference keys are spread across the code the same way: "book", "chapter", "verse" and "fontSize" here, and "alarm_on", "alarm_time_hour" and "alarm_time_minute" in the settings screen.

I'll put named int constants on MessageHandlerManager, because that class already owns the broadcast mechanism. They are SEARCH_ITEM_SELECTED for 1, REFRESH_FAVORITE_LIST for 2, CHANGE_FONT_LIST for 3, CHANGE_ALARM_TIME for 5 and REFRESH_BOOK_LIST for 6. The preference keys become KEY_* constants on MaPreference, next to getPreferences and setPreferences. I considered an enum for the codes. I'm not using one because Message.what is an int and switch cases need compile-time constants, so static final ints fit without any conversion. Each value must equal the literal it replaces. Saved preferences written under the old strings have to keep being found, and any sender I haven't converted yet must still reach its receiver. That makes the string values of the keys part of stored user data. I can rename the constants later, but never change their values.

While I'm in these files I'll clean up two things. The weak-reference field in each MessageHandler is called mActivity even though it holds a fragment, so I'll rename it to mFragment, along with the constructor parameter and the local variable. In BookFragment, getSavePageNumber doesn't return anything. It reads the saved position and sets the button labels, so loadSavedPage describes it better. It still has to run before loadPage in onResume, because loadPage reads the position from the button text. The Javadoc and inline comments that quote numbers should name the constants instead.

There is one small edge at the broadcast sites. The calls to sendBroadcastObject cast getTag() to SearchManager.SearchVerse. That cast adds nothing if the parameter is Object, so I can drop it, and I still need to confirm the parameter type. Dropping the cast also moves any failure. A wrong tag used to throw at the click. Now it would throw at the cast in BookFragment.handleMessage, where message.obj is cast to SearchVerse. The tags are set from SearchVerse objects, so in practice nothing changes. The existing null check on searchVerse stays as it is.

Other places probably also use these literals, such as TodayAlarmManager's alarm scheduling, whatever sends 6, and any other reader of the book, chapter or verse keys. I'll search the whole project for the numeric arguments to sendBroadcastEmpty and sendBroadcastObject, and for the quoted key strings, and convert all of them in the same pass. A file left on the old literal keeps working, but the point of the change is lost there.

For tests, the most useful check pins the constant values: SEARCH_ITEM_SELECTED is 1, REFRESH_FAVORITE_LIST is 2, CHANGE_FONT_LIST is 3, CHANGE_ALARM_TIME is 5 and REFRESH_BOOK_LIST is 6, and each KEY_* matches its old string. Beyond that, a behavioural check is worth having. A saved font size should reach every handler after CHANGE_FONT_LIST. A selected verse should still move BookFragment to the right book, chapter and verse. Picking an alarm time should still update the settings label.